The splash ad classes still use field and parameter names left over from the interstitial ad code. SplashMainView keeps its image, image-and-text and HTML child views in fields named after "interstitial". The base splash view stores its parent main view as an "interstitial main view". The image and HTML views name their inner image and web widgets the same way. Anyone reading or debugging the splash flow is led to think interstitial code is involved. I want the splash classes named for what they actually are, with no change in behavior.

SplashMainView holds three child views, typed SplashImageView, SplashImageAndTextView and SplashHtmlView. Their fields are mInterstitialImageView, mInterstitialImageAndTextView and mInterstitialHtmlView. These fields are assigned in updateView's image path, in the icon/text fallback, and in the HTML path. The image path creates the view, then loads the image on a background thread and posts back to update it. close() calls onDestory on each field and sets it to null. The types are splash types, so the names are simply wrong, probably carried over from the interstitial implementation. The same leftover naming runs through the child classes.

I will rename the three fields to mSplashImageView, mSplashImageAndTextView and mSplashHtmlView. Every assignment, addView call, updateView call, null check and the teardown in close() follows the new names. I am only doing a rename. The control flow, the setClickInfo arguments, the sizing calls and the log text all stay the same. I want this work to touch names only, so a reviewer can confirm it mechanically.

The child classes have to change together with this. BaseSplashView's protected field mInterstitialMainView becomes mSplashMainView, and the constructor parameter becomes splashMainView. SplashImageView, SplashHtmlView and, probably, SplashImageAndTextView all read that protected field, so every subclass has to switch in the same change or it will not compile. I still need to check SplashImageAndTextView and any other subclass for uses of the old name. Inside SplashHtmlView the CustomWebView field is also called mInterstitialHtmlView. That is a second, unrelated field with the same name as the one in SplashMainView. I will call it mWebView to avoid the clash and to reflect that it is the web widget, not the splash HTML view. In SplashImageView the CustomImageView becomes mImageView for the same reason. Naming it mSplashImageView would collide conceptually with the main view's field, which holds the whole SplashImageView.

I considered renaming only the main view's fields and leaving the protected base field alone. That would keep a wrong name on the most widely used field and leave the child classes half cleaned up. A fuller rename is better. It is still mechanical, because the compiler catches any missed protected-field reference. One risk is string or reflective uses of these names, such as proguard keep rules or logging by name. I should search the rest of the project for the old identifiers, including non-Java files, before I finish.

On edge cases, the anonymous Runnable and the posted callbacks in the image path capture the field through the outer instance. Renaming does not change that capture. The null check before mSplashImageView.updateView still guards against close() having cleared the field while the load was running. In close(), super.close() still runs first, then each child is destroyed and nulled, so a later updateView still builds fresh views.

No new test behavior is needed, since nothing observable changes. A build proves the protected-field rename reached every subclass. Any existing tests of the splash show and close flow should pass unchanged: the image, image-and-text and HTML paths each add exactly one child view, and close() leaves all three references null. If there is no such test, a small one that shows a splash ad, closes it, and checks that it can be shown again would guard the teardown that the rename touches.